Every click listener and runnable that touches an activity's or fragment's views casts `mViewDataBinding` to the concrete binding class first. The binding property should be exposed with its real type, so these helpers can use it directly without redundant casts and binding imports.

In this file, `CropConfirmClickListener.onClick` takes `activity.mViewDataBinding`, casts it to `ActivityCropAvatarBinding`, and then reads `cropImageView.drawable`. The cast is only there because the binding property probably has a generic or base type. The same cast appears in the zoom listeners, the audio chat toggles, and the account agree toggles. Once `CropAvatarActivity` exposes its binding with the concrete type, probably through a type parameter on the base class, the cast is redundant and the import of `ActivityCropAvatarBinding` can go. Keeping the cast would trigger a "no cast needed" warning and would hide a real type mismatch if the layout ever changed.

The crop behaviour itself does not change: only a `BitmapDrawable` is cropped, and every other drawable still goes to the failure branch. The base activity and base fragment declarations need a check to confirm that they really expose the typed binding, since each helper now relies on it at compile time. I will also replace the raw drawable ids in the call-detail runnables with the named `R.drawable` references. A compile plus a quick manual pass over the crop confirm and zoom actions should be enough.